Two problems need fixing. When a web login redirects to the dmenusports://auth callback, the app never handles it, so sign-in stalls. Also, the update-dialog check can crash when no entry has a non-empty Android value. Login should finish and the dialog step should complete.

In the update-dialog branch of FirstActivityViewModel, a non-empty filteredPair goes straight to filteredPair.last with a predicate requiring a non-empty android value. If every entry has a null or empty android field, last finds no match and throws. That case should behave like the empty list: set mAppUpdateDialogInfoCompleted to true. I am adding a separate when branch using none with the same predicate, rather than switching to lastOrNull. That keeps the existing else body unchanged.

In the WebView client, shouldOverrideUrlLoading passes every redirect to super, so a redirect to dmenusports://auth never reaches the string overload that checks for it. I am exempting only that exact URL from redirect handling. Other redirects still go to super. DaccountWebAuthActivity has the same check and needs the same fix. Tests should cover a redirected auth URL, a redirected non-auth URL, and a list whose entries all have empty android values.